Several places derive the session key for ciphering values by slicing the last six characters off the session id. In the reports action, a session id shorter than six characters makes that slice throw. Every producer and consumer must use one shared per-session key.

In InformesAccion the reports action takes the session from getSession(false). It then builds claveEncriptado as the last six characters of sesion.getId(), and that key is used later for the request's encrypted values. TagArrayJS and TagTablaDocVisor build the same slice by hand, and so do GestorSpringHelper, GestionDocumentosNoTelconAccion and InformesDinamicosHelper. Nothing guarantees they stay in step, and a short id throws. I want one way to get the key, so I route all of them through CifradorGestor.claveSesion(sesion). Only this action, the tags, helpers, other actions and tests change. The reports action only needs the new call and the import.

One edge case still needs a look. getSession(false) can return null, and the old code would fail on getId in that case. How claveSesion handles null is something to check. Tests should stop slicing ids themselves and compute keys through claveSesion. They should also pin down that a value enciphered with that key in a tag deciphers in the matching action within the same session.